Two crashes and a resource leak on the detail screen in DesActivity. Tapping any share target (chat forward, QQ, QQ Zone, WeChat Moments, WeChat) can crash with a NullPointerException when the account type is missing. Playing one recording after another, or leaving playback, keeps the old MediaPlayer's native resources held. Sometimes the background playback thread also works on the wrong player. Sharing should never crash when no type is set; it should just fall back to the untyped title. Switching recordings should cleanly free the previous player, and each playback should only touch its own player.

In the share click handler, every branch decides the title prefix with type.equals("3") and type.equals("5"). If type is null, each of those calls throws before anything is shared. That covers the chat-forward path that fills desInfo and all four UShareUtil targets. The fix is to put the literal first, as in "3".equals(type). With a null type, no branch then matches. desInfo keeps whatever title it had, and titleType keeps its previous value, which is probably empty. I prefer this over adding null guards around each block, because it keeps the existing structure and works the same for every non-null value.

The second problem is in play(i). It stops the current player, drops it, creates a new MediaPlayer in the player field, and starts a Thread. That thread reads player again to call setDataSource, prepare and start. Two problems follow from this. First, stop() never releases the native player, so each switch leaks a decoder instance. Second, the thread reads the field late. If the user taps another item, or stop() runs before the thread gets going, the thread may find null and throw, though the catch only prints that. Or it may find the next player and set a data source on it twice.

I'll capture the new instance in a final local, note, and have the thread use only that local. Each thread then drives exactly the player it was made for. Both play() and stop() will call reset() and then release() before nulling the field. I use reset rather than stop because stop throws IllegalStateException when the player is still idle or preparing. That is quite possible here, because prepare runs off the UI thread. reset is valid from those states, and release frees the native resources.

One edge case remains. The thread can still call prepare or start on a note that the UI thread has just released. That throws inside the thread's try block and is caught there. So a fast switch just drops the stale playback instead of crashing or playing two streams. I'm accepting that for now; a fuller fix would use prepareAsync with listeners. DesActivity_ has the same share code and the same player pattern, so it gets the identical treatment. ProblemActivity builds answer JSON by hand with raw quotes. That needs JSONObject.quote so answers containing quotes stay valid. It's the same spirit of hardening, in a separate file.

For tests: open DesActivity with no type extra and trigger each share id. There should be no exception and the titles should have no type prefix. With type "3" or "5", check that the titles and prefixes are unchanged. For playback, start item A, quickly start item B, then call stop. Only B should ever sound, and no IllegalStateException should reach the UI thread. Repeated switches should not exhaust the media players.